When the early loading window falls back to an OpenGL 4.1 context, it is created without a compatibility profile, unlike newer versions. A 4.1 context should get a compatibility profile so the window behaves the same and the loading bar still draws to the end.

In PinperEarlyWindow, each candidate in GL_VERSIONS sets the major and minor hints (139266, 139267). It then chooses the profile hint 139272: 204802 (compat) if the major is at least 3 and the minor is at least 2, otherwise 0. Requiring both means 4.0 and 4.1 fail the minor test and fall to 0, though they are clearly past 3.2. The check compares each component on its own when it should compare the version as a whole. I'll change the "and" to an "or", so any major of 3 or more gets the compat hint. Entries with a major below 3 but a minor of 2 or more would then also get it. So I need to look at which low versions GL_VERSIONS holds, because GLFW probably refuses a profile hint on those.

The test should force the 4.1 path. It sets earlyWindowSkipGLVersions to skip 4.6 down to 4.2, ticks, and takes the handed-off window. It then asserts glfwGetWindowAttrib reports GLFW_OPENGL_COMPAT_PROFILE, checks the bar still reaches the right end, and destroys the window.